When a sub provider is copied from a parent whose trading partner both submits and receives, the sub provider should end up with two electronic transaction cross references: one for the submit direction and one for the receive direction. Today the combined case depends on a fragile step that saves one set and merges it back after the provider's set has been replaced again, so the submit side can be lost or mixed up. The outcome should be reliable in every case: submit only, receive only, both, or neither. With neither, the sub provider's existing cross references stay as they are.

Right now `setElectronicTransaction` does two jobs. It builds one `TPProviderCrossReference` for a direction code, with one transaction per transmission, and then it replaces the provider's whole cross-reference set with a new set that holds only that entry. The caller copes with this. After the "I" call it keeps a reference to the sub provider's set. It runs the "O" call, which replaces the set again, and then it calls `addAll` to put the saved set into whatever `getTpProviderCrossReference()` now returns.

That only works if the set object taken before the second call is still whole, and separate from the one the getter returns afterwards. It depends on how the entity's getter and setter deal with collections, which I would still need to check. If the setter reuses or clears a managed collection, the saved set is the same object as the live one. Then the submit entry is gone before `addAll` runs. Either way, the result rests on a side effect buried inside a helper, and the caller has to know about it and undo it.

I'd rather make the helper free of that side effect. Renamed to `buildElectronicTransaction`, it returns the cross reference it builds and leaves the provider's set alone. It still points the new object back at the provider with `setProvider`, but that only touches the object it just made. The caller then gathers the results in its own `HashSet` and sets it on the sub provider once, at the end. I could keep the old helper and guard the merge more carefully, for example by copying the saved set. But that keeps the hidden replacement and leaves every future caller exposed to it. Giving the caller control of the assignment is simpler and makes the both-flags case read the same as the single-flag cases.

Edge cases. If neither `isSubmit` nor `isReceive` is set, the collected set stays empty. I must not call the setter then, so the sub provider's existing cross references stay untouched, and I want the comment to say that. With one flag, the sub provider gets a set with a single entry, the same as before. With both, it gets two. One thing needs a look: if `TPProviderCrossReference.equals`/`hashCode` treats two unsaved instances as equal, for example by comparing only the provider or an unset id, the `HashSet` would fold them into one. That would be true of the old `addAll` too, but I should confirm it.

Because the method is private and renamed, every call in this class has to move to the new name and use the return value. Any caller left on the old name will fail to compile, which is useful here, and I should search the class for other calls. The Javadoc changes to describe the return value and to say that the provider's set is not changed. The old comment about replacing the whole set goes away. The local `tpCrosRefSet` in the helper is no longer needed.

A test should cover all four flag combinations. With both flags, the sub provider should hold exactly two cross references, one with transactions of direction "I" and one with "O". Each should carry one transaction per transmission and point back to the sub provider. With one flag there should be a single entry of the right direction. With neither flag, a sub provider that already has cross references should keep the same set unchanged.